The call sites no longer build, because the shared Studio design components and palette now use different names. ZenvolixPalette colours are lowerCamelCase, StudioIconTile takes its colour as `tint`, and StudioStatusDot takes its text as `label`. The app and activity tiles need updating to the current API so the project compiles again.

In this file, AppTileContent and ActivityTileContent still call StudioIconTile with a `color` argument set to `ZenvolixPalette.Cyan500` or `Amber500`. The status dot for an activity still passes `text`, which is "Open" when the activity is exported and "ADB" otherwise. Those parameter and constant names probably no longer exist in the component library, so these calls fail to compile. Other screens are being moved to the same vocabulary: `selectedIndex`, `onDismiss`, `label`, and the lowercase palette names.

The fix is a mechanical rename at each call site. I could add deprecated aliases in the components instead, but that would leave two names for the same thing. Nothing about behaviour changes. Tone, size, iconSize and `pulse = false` stay exactly as they are. I should search the whole project for any leftover capitalized palette references and old parameter names. A successful compile, plus a quick visual check of both tiles, is the main verification.